Several view models and fragments compare against or pass bare integers: the card pay type code 1, order state 6, page indexes 0/1/2, and extra-info flags 2 and 4. Their meaning is unclear and can drift from the shared definitions. These literals should use the project's named values so the intent is readable and stays consistent.

In CardPayResultViewModel, the payment request path only builds a VAN intent (Koces for vanId 1 or 2, and so on) when requestInfo.pay_type_cd equals 1. That 1 means "card", but nothing says so. OrderSelfCardPayViewModel sets pay_type_cd = 1 when it builds the self card pay request, so the two sides only agree by coincidence of the literal. OrderUtil already holds enums such as ORDER_STATE, and it has a CUSTOMER_PAY_TYPE with a CARD entry. I'll compare against OrderUtil.CUSTOMER_PAY_TYPE.CARD.value. I still need to confirm that its value is 1 and has the same type as pay_type_cd, so behaviour doesn't change.

The same cleanup applies elsewhere:
- setFabMargin calls take ViewPagerAdapter page-index constants.
- The report cost filters use ORDER_STATE.STATE_6.intValue.
- ShopRequestTimeUpdater uses the AppDefine extra-info flags.

This is a pure refactor, so a test should pin down that a card request still produces the Koces intent for vanId 1 and 2.